Hot-fix patches do not seem to reach the custom views. NetImageView and sibling views such as DescTextView and TravelFeedCommentsView each hold a public static ChangeQuickRedirect hook that every PatchProxy guard consults. The hook is named quickRedirect, which is probably not the name the Robust patch loader looks for. If so, a patch can never be installed into these classes, so every guard runs the original body and fixes for these views silently do nothing. The hook in each affected class should use the field name the patch tooling expects, so patches take effect.

Every entry point in this NetImageView opens with the same guard. The three constructors, applyAttributes and setImageUrl all call PatchProxy.isSupport with the arguments, this, the static quickRedirect field, a method id string and a flag value. If that returns true, they call PatchProxy.accessDispatch and skip the body. Otherwise the normal path runs: placeHolderResId is reset, attributes are applied, or ImageLoader.loadImage is called with this view as its target. So whether a patch ever runs depends entirely on what that static field holds.

Nothing in this class assigns the field. It is meant to be filled from outside when a patch loads. The loader probably finds the field by name on each patched class, and the conventional name in Robust is changeQuickRedirect. If that is right, a field called quickRedirect is never found and stays null. isSupport then probably reports false every time, and the patch is ignored without any error. That fits the symptom of fixes not landing. I still need to confirm the loader's lookup name in the project's Robust setup before relying on this.

The fix is to rename the field to changeQuickRedirect and pass that field in every isSupport and accessDispatch call. I considered keeping quickRedirect and adding a second field under the expected name. That would leave two hooks where the guards read one and the loader writes the other, which is the same bug in a new form. Pointing the tooling at a custom name is also wrong, because it would affect every class the tooling handles, not just these views. Renaming keeps each class with a single hook under the name the tooling already uses.

The method id strings, the flag values, the argument arrays and the parameter type arrays stay exactly as they are. Only the field reference changes, so any patch built against these ids should still match. The field stays public static, so one assignment still covers all instances. I also have to check whether shrinker keep rules, or any code that touches the field reflectively, still refers to quickRedirect. A keep rule left on the old name could let the renamed field be stripped or renamed in release builds, which would break patching again.

The same rename applies to the other views that share this pattern. That includes DescTextView, TravelFeedCommentsView and another NetImageView that tracks placeholderResId. Comments that name the hook, such as the one in TravelFeedCommentsView's three-argument constructor, should be updated so they do not point at a field that no longer exists. A project-wide search for quickRedirect should turn up nothing once this is done. The remaining classes that use this guard still need a look so that none is missed.

A test should check by reflection that NetImageView declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named quickRedirect remains. A behavioural test should set a stub redirect that reports support for setImageUrl's id. It should then confirm that ImageLoader.loadImage is not reached and the stub receives the dispatch. With the field null, setImageUrl should still hand the URL and this view to ImageLoader as before.